The anamnesis questions for birth year, gender, height and weight mark their input kind with bare integers: 0 for numeric input and 1 for a single-choice dropdown. Anyone reading or consuming a Question has to know what those numbers mean, and a wrong value slips through unnoticed. The question type should be a named, typed value, so the meaning is clear at the definition site and only valid kinds can be assigned.

Right now every Question built in QuestionConst passes a raw Int as its type. Birth year, height and weight use 0, and the gender question, which carries a choices list and the dropdown validation, uses 1. Nothing ties those numbers to a meaning except convention, so the mapping probably lives as magic numbers wherever the UI or other code reads question.type.

I'm replacing the integers with a QuestionType from the anamnesis domain model package. That package already holds Unit and Validation, so it's the natural home. In this file the numeric questions become QuestionType.NUMBER and the gender question becomes QuestionType.SINGLE_CHOICE, keeping the current meaning of 0 and 1 as I read it from the surrounding fields. I prefer an enum over named Int constants because the compiler can then reject arbitrary values, and a `when` over the type can be exhaustive.

Other places need to change too. The Question model's `type` property has to switch from Int to QuestionType. Every consumer that compares against 0 or 1 needs updating, and those call sites still need a look, since any leftover numeric comparison will no longer compile. If Question is serialized or persisted anywhere, I have to check whether it is stored as an Int and whether it needs a mapping back to the old numbers. A test should confirm that the birth year, height and weight questions report NUMBER and that the gender question reports SINGLE_CHOICE with its choices intact.